Several things in the message centre and its downloads go wrong on a TV box. Pressing OK on the focused "下载" button in a message's detail does nothing. When a paused download resumes against a server that ignores Range requests or sends no length, the APK comes out the wrong size and progress passes 100%. Opening the detail screen with an empty message list should show no page and no controls. Two downloads should each keep their own progress label. The writability check on the download folder should leave that folder readable by the installer but not writable by other apps.

The existing message-centre test starts the download with `button.performClick()`. That skips the key path a remote control actually uses, so it cannot catch the real fault. `FlaViewPager.dispatchKeyEvent` returns false for every key. The focused download button inside the page never receives a D-pad centre press, so OK on the button does nothing. I want the pager to forward the event to `getFocusedChild()` and report it unhandled only when that child leaves it. I prefer this to calling the `GonzalezViewPager` super method, because the pager's own key handling would probably start paging on arrow keys, and the intent stays that the pager itself handles nothing. The test should wait until the button is focused and then press `KEYCODE_DPAD_CENTER` on the activity.

In `DownloadThread`, a resumed download sends a Range request starting at `rangeStart`. It keeps writing at that offset with `currentLength` already at the earlier amount, whatever the response code. If the server answers with a full 200 instead of `HTTP_PARTIAL`, the whole file lands after the first half. The file ends up too long and the reported progress goes past 100. I plan to reset `rangeStart` and `entry.currentLength` to zero when the response is not partial. That is simpler than skipping `rangeStart` bytes of the incoming stream, which wastes the transfer anyway and assumes the server sent the same bytes.

A missing Content-Length is a second case. `writeStreamByNio` maps the file with `streamLength`, and a negative length cannot be mapped. I plan to throw an IOException there so the caller falls back to ordinary file writing, as the new comment says. I still need to check that this fallback really exists in the caller and restarts cleanly. The paused branch also gets a `!finished` guard, so a download that already completed is not turned into paused and its file is not cleaned up.

The test for this builds a `DownloadEntry` with half the file already on disk and resumes it through `DownloadFileFactory`. It collects progress from `PhrikeApkDownloadEvent` on the `RxBus`. The local test server needs a mode, `setWholeFiles(true)`, that ignores Range and omits the length. The test then asserts that the largest progress seen is at most 100 and the file length equals `content_length`.

The other faults are smaller but need the same treatment. With `all_message` stored as an empty list, the detail activity should hide `fla_activity_message_detail_control_view` and give the pager an adapter count of zero, rather than building a page from an empty message. `AppDownloadComb.getAppStatusStr` apparently lets one download's percentage leak into another's, probably through shared state. Two combs set to 10 and 60 must read "10.00%" and "60.00%". `SdCardPermissionChecker.checkWritable` probably opens the folder wider than needed. Starting from rwx------, it should still return true and eventually grant others execute, so the installer can reach downloads. It must never grant others write. I use await because the permission change may happen asynchronously.

The tests that already exist keep their assertions: install intent type, the button text moving through "安装" and "运行", and a single install prompt. I also replace the fully qualified `DownloadFileFactory` call with an import now that the class is used more than once. Other tests in the same batch cover separate fixes: the active-lifecycle listeners hearing pause and resume, the API host matching only the backend itself, and the video view fitting its picture by aspect ratio.